The recipe test for the spawn core checks that slot 7 of the shaped ore recipe uses the "stickWood" ore list. It never checks what that list holds. If the ore dictionary has no vanilla stick registered under "stickWood", the recipe cannot be crafted with plain sticks, and the test would not catch it. I want the test to confirm that the first "stickWood" entry is the vanilla stick item.

Right now SpawnCoreTest finds the ShapedOreRecipe and asserts that in[6] is the same list as OreDictionary.getOres("MMMGear") and in[7] the same as OreDictionary.getOres("stickWood"). That proves the recipe refers to the right ore name, but the list could be empty or hold a different item. The test would still pass while players cannot use ordinary sticks. The real need is that vanilla sticks are registered under "stickWood", probably in setup code that still needs a look. The test also runs in a test host where Forge's usual vanilla registrations may not happen on their own.

I'll add an assertSame that the item of getOres("stickWood").get(0) is Items.field_151055_y, and import net.minecraft.init.Items. Checking index 0 means something must register first, and an empty list will fail with an exception instead of passing quietly. The Harvestcraft test gets matching checks for gemEmerald and the plankWood wildcard.